The position table model no longer builds against the reorganised pricing and column APIs. DeviationCalculator and PriceQuote have moved into the options pricing package. The column model, the price store and the row holder now expose their lookups under different names and return types. The model still uses the old locations and accessors, so the instrument table cannot compile. I want it brought in line with the current APIs without changing what it does. Filtering by instrument and by price-modified, the net-position column, and the per-contract quote lookup must behave exactly as they do today.

Right now PositionTableModel imports DeviationCalculator and PriceQuote from the old what-if scenario pricing package. It registers its two filter attributes, "Instrument" as STRING and "Price Modified" as BOOLEAN, through columnModel.getAttributeKey. It reads net positions with getPriceModel on the PriceStore in two places: the single-contract lookup and the row sync that formats the NET_POSITION text. getPositionFor calls getPriceResult. When expanded state is restored, it keeps holder.getRows() in an ObjectList. None of these names match the current APIs, and the shared classes now live in CVS.options.pricing, next to PriceStore and VolatilityQuote.

The attribute keys matter most. InstrumentValueProvider compares the requested dimension against columns.getHeaderByIdentifier("Instrument") and "Price Modified". So the keys I register on the FilterManager must come from the same lookup, getHeaderByIdentifier, or the evaluator never matches and those filters silently return nothing. The PriceStore accessors change by name only: getNetPosition still feeds a NetPosition, and getPriceQuote still returns a PriceQuote. I keep the null guards as they are, so getPositionFor still returns null until a source is set, and the contract lookup still leaves position unset when the source or contract is null. The holder's rows now come back as an ObjectListView. Since I only iterate them as strings, I just retype the local. I don't expect to need any mutating call, but that is worth a glance.

I could add deprecated forwarding methods under the old names on PriceStore and the column model so this file needs no edits. The other call sites are moving to the new names anyway, though, and shims would leave two spellings for every lookup. So I update the call sites directly.

A test should check that filtering on Instrument and on Price Modified still selects the expected rows. It should also check that the NET_POSITION column shows the formatted position after a sync, that getPositionFor returns null with no source and the store's quote otherwise, and that restoring expanded groups walks every path key the holder returns.